On the coaching report screen, the two tabs ("Coaching report" and "Work with call report") stop responding after the screen is recreated, for example after a rotation. The restored fragment shows, but tapping either tab does nothing: no highlight change and no fragment swap. After any recreation the tabs should work just as they do on a fresh launch, and the restored fragment should be kept rather than replaced. The screen should also keep its own fragment manager and not share one across instances.

Right now onCreate checks for the Coaching_frag container. If savedInstanceState is non-null, it returns at once. The tab click listeners are attached further down, so a recreated activity never gets them, and that is why the tabs go dead after rotation. Each listener also repeats the savedInstanceState guard. Since they capture that same bundle, a restored instance would ignore clicks even if the listeners were attached. The comment in the first listener notes the check "never returns", but only because the early return prevents attaching it at all.

I am folding the container check and the null-bundle check into one condition around the initial CoachingFragment replace. On restore we skip adding a fragment, so the fragment the system restored stays, and we still fall through to wire up coachingReportTab and workWithCallTab. The guards inside both click handlers go away. A user tap is always a deliberate switch and should replace the fragment whether or not the activity was restored. I am not moving the listener setup above the check; a single combined condition is smaller and keeps the existing order.

fragmentManager is currently static, so it holds the manager of the most recently created instance. After recreation that can point at a stale activity's manager, and it keeps the old activity reachable. It becomes an instance field, probably still assigned in onCreate before the first transaction. That needs a quick check, and no other class should reference it statically. A test should recreate the activity and confirm that the restored fragment is not replaced and that tapping each tab swaps the fragment and updates the tab backgrounds.